Calls to showNotification across the client pass a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without opening the notifications manager, and the same numbers are copied into many windows and panels. The duration should be named and shared, so each call shows whether it means a short or a long notification and the values can be changed in one place.

In the clan content there are three calls that pass 1 as the duration. One shows the level-limit message when a player below ClientGS.settings.MINIMUM_LEVEL_FOR_CLAN_CREATE tries to create a clan. The other two prompt for the short and full clan names in askForShortClanName. Other parts of the client pass 1 for warnings and tips and 0 for quick readouts such as gold, XP, HP, or a full backpack or storage. So the numbers seem to mean long versus short, but nothing in the code says so. I'll put two named constants on ClientGS, NOTIFICATION_LONG_TIME and NOTIFICATION_SHORT_TIME, because ClientGS already holds shared client values like STORAGE_IS_FULL. An enum would be clearer, but it would change the signature of showNotification and every caller.

Every call that passes 1 gets the long constant, and every call that passes 0 gets the short one. Some files will need a new ClientGS import. The constants have to keep the values 1 and 0 so behaviour stays the same. A test could check those two values and confirm that the clan prompts still use the long duration.